Broadcast action strings and handler message codes are repeated as raw literals across the web-view bridge, the activities, the fragments and the receivers. The broadcast strings carry an easily mistyped "starvlet" spelling, and the message codes are bare numbers like 0 and 1. A typo or a renumbering silently breaks delivery. Senders and receivers should share one definition of each action and code, so they cannot drift apart.

Right now WebActionCallBackHub's hidelogin sends a broadcast built from the literal "com.zalsalia.app.starvlet.action_hide_loginpage". MainActivity has to register and compare exactly the same string. The pay worker thread tags its message with what = 1, and WebViewClientFactory's handler checks for 1. updateHeader posts what = 0, which BaseSubFragNoNag's switch matches as case 0. Nothing ties each pair together, so a change on one side fails with no warning. I'll route the hide-login action through GlobalValue.ACTION_HIDE_LOGINPAGE, the header update through GlobalValue.ACITON_UPDATE_HEADER, and the pay result through INVOKE_PAY_RESULT defined on WebActionCallBackHub. INVOKE_HTTP already lives on that class, though the factory handler still checks the literal 3.

The constants must hold the existing values: the "starvlet" string, 0 and 1. Then behaviour does not change, even if some other sender still uses a literal. ACITON_UPDATE_HEADER has to be a compile-time constant, because BaseSubFragNoNag's switch needs one for its case label. All the other senders and receivers need updating in the same pass: MainActivity's filters and onReceive, the on_afterEncode broadcasts, DefaultClientReceiver and registAction. A check should confirm that hidelogin still finishes MainActivity, that a pay result still reaches the pay branch, and that updateHeader still updates the header.